The user-data sync worker still depends on the app's own login helpers for sync preferences, the storage reference, the cache and upload files and the storage path. It also calls the storage tasks and the coroutine dispatcher through short names whose meaning is unclear. The rest of the sync code now goes through the shared login and sync helpers. This worker should do the same, so that sync status, last sync time, the remote generation and the cache and upload files live in one place. The download, merge, upload and status results must not change.

Today the worker first reads a remote timestamp from the metadata of the user's file. If that timestamp is non-empty and equals the value held by `SyncPreferences.getRemoteDataTimeStamp()`, it reads the cached file instead of downloading. Otherwise it downloads. It then merges on a dispatcher obtained from `T.b()`. A null merge result marks status 3. An empty result, or one equal to the remote data, marks status 2 and stamps the last sync time, and anything else is uploaded from a temp file. All of that state goes through `SyncPreferences` and the helper functions `firebaseStorage`, `getRemoteDataCacheFile`, `getUploadTempFile` and `getUserDataStoragePath`. The Firebase tasks are wired with calls named `n()`, `a`, `a_7` and `a_8`, which is unclear to read.

The need is to move this worker onto the shared `androidx.core.login` helpers so it agrees with the rest of the sync code. `SyncStore.instance` takes over status, last sync time and the stored generation. `FirebaseHelper` supplies the storage reference, the path and the cache and upload files. `SyncLogger.instance` handles logging. The listener classes already read the metadata `generation` and write `SyncStore.instance.syncGeneration` after a successful download. The comparison in the worker therefore has to read that same field, or the cache would never match. I'm keeping the existing local name `getUserDataStoragePath` through an import alias of `FirebaseHelper.getUserDataFilePath`, so the call sites read the same.

I'm not wrapping the old `SyncPreferences` API around the store, which the old calls might suggest. Two sources of truth for sync status is exactly what I want to avoid. Keeping the old helper functions as forwarders would only hide the dependency. For the tasks I'm switching to the plain Firebase listener names: `metadata.addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The merge runs on `Dispatchers.IO`, since it is file and string work and the intent of the old dispatcher call is unclear.

There are some edge cases. The cache and upload files are now keyed by `FirebaseHelper.getUserId()` rather than the app context. Probably each signed-in user therefore gets their own cache file. What happens when no user is signed in still needs a look inside `FirebaseHelper`. An empty generation must still force a download; the metadata listener resumes with "" on failure, so that guard stays. A missing cache file still throws `BackupException` into the catch in `runSync` and fails the sync with status 3. A download of a file that doesn't exist yet resumes with an empty string rather than failing. Upload setup errors still resume with a failure `Result`, because that code sits outside the try block in `runSync`. The status codes stay the same: 3 for failure and 2 for success, with the last sync time taken from the status.

Beyond this file, the listener classes and `BackupException` now live in the `com.zaldadex.workout.login.sync` package against the shared helpers. Any remaining callers of the old `SyncPreferences` getters probably need checking. Otherwise a UI that reads the sync status from there would stop seeing updates. The unqualified `SyncLogger` and `SyncStatus` references also need explicit imports now. The `SyncLogger.log` calls become `debug`.

A test should pin down that a matching non-empty generation reads the cache and skips the download, and that an empty generation always downloads. A null merge should leave status 3 in `SyncStore`. Both an empty merge and an unchanged merge should leave status 2 and a last sync time equal to the status time, and only the unchanged case should report progress 100. A successful download should store its generation, so that the next run takes the cache path.